The new-zone floor on the home mart page is out of step with the rest of the home code. Its width hook, the fragment fields it writes and the presenter call it makes still use names that the base view holder, the fragment and the presenter no longer offer. The floor should size full-width and trigger the new-zone guide exactly as the image-load path already does.

Right now NewZoneVH overrides getItemWidth, but BaseHomeVH no longer declares it, along with getItemHeight, hideItem and showItem. The @Override therefore has nothing to bind to. The sibling holders (NoticeVH, SpecialOffersVH, NearVmHeadVH and others) now override getDefaultWidth, which is probably declared higher up in BaseMultipleTypeVH, though I still need to check. In its callback branch this holder stores rootView into fragment.newZoneView and checks guidePending. It also casts the presenter to HomeMartPresenter and calls showNewZoneGuide. NewZoneImageListener now writes newZoneGuideView, checks guideInterrupted and calls tryShowGuide through HomePresenterOps, so the two paths into the guide have drifted apart.

I will move this holder onto the same names the listener uses rather than keeping old fields as aliases on the fragment. With two flags or two view references, one path could set a value that the other never reads. The behaviour stays as it is. The cast to MartFragmentCallback still throws ClassCastException for any other callback type. A null rootView still skips the guide, and the width stays MATCH_PARENT. A test should pin down three things. The fragment's guide view becomes rootView. The guide is attempted only when rootView is non-null and guideInterrupted is set. The default width is MATCH_PARENT.